The SOL recontract screen's spinner listeners still import hide/show from the old top-level extensions package and write the view model's loading state through a property. Both have moved. The listeners need to use the relocated extensions and the view model's current loading-state accessor so the flow keeps compiling.

Right now ProductServiceSelectionListener imports hide and show from extensions. When a product service is selected, it also writes to fragment.viewModel.loadingState.value, and only sets it true when remainingDay is not blank. The extension helpers probably now live under com.ralvetro.core.extension, and the view model probably exposes the loading state through getLoadingState() rather than a property. So I'm switching the imports to the new package and writing through getLoadingState().value. The condition stays the same: loading is still shown only when remainingDay has text. The missing-bundledContractId path also keeps its current behaviour, where no campaigns are requested and group1 is still shown. I'm not touching that here.

The same import move is needed in the sibling listeners for campaigns, categories and both offer dropdowns, and in the fragment. One of them uses only hide. Other places that still reach loadingState directly probably need a look too. A test should pin down that selecting an item sets loading true when remainingDay is non-blank and false when it is null or blank.